The upload screen declares its own private alias for the file-picker request code, and the Javadoc on it says it is kept distinct from the camera and gallery codes. The alias is simply set equal to the shared PermissionAccess.PICK_FILE_RESULT_CODE, so that comment tells readers nothing true about this class. Drop the alias and its comment and refer to the shared code directly, so future edits are not misled.

In FragmentUpload, FILE_CHOOSER_RESULT_CODE is a private static final int assigned straight from PermissionAccess.PICK_FILE_RESULT_CODE. It is used in two places: the startActivityForResult call that launches the "ChooseFile" chooser, and the matching case in onActivityResult's switch. Its Javadoc claims the value is kept distinct so onActivityResult can tell results apart. Nothing in this class sets it apart, though. Whether it differs from the camera and gallery codes depends entirely on how PermissionAccess defines them. The alias adds indirection and suggests this fragment owns that guarantee when it does not.

I'll delete the field and its comment and use PermissionAccess.PICK_FILE_RESULT_CODE at both sites. Java accepts that as a switch case label only if it is a compile-time constant (static final with a constant initializer), and it must already be one because the alias is used as a case label today. Behaviour does not change, because the request code sent and the code matched are both still the shared value. The camera and gallery cases in the same switch still compare against the other PermissionAccess codes. Those values should probably be checked for uniqueness inside PermissionAccess itself, and a test asserting they are pairwise distinct would fit better there.